The seats and climate screens each carry their own copy of the exit sequence that runs outside demo mode: send the exit query, then disconnect a little later on a timer. These duplicated copies can drift apart. The wanted outcome is one shared exit-and-disconnect behaviour that both screens use, so a fix to the timing or the query only has to be made once.

Today, outside demo mode, SeatsActivity sends CommandSender.sendQuery(ClimateConstants.MessageIds.exitSeats()). It then schedules CommandControl.disconnect() on a new Timer through ActionTimerTask, delayed by exitDisconnectDelay(). The delay exists because the query goes out on its own thread after up to one 50 ms send pause, and the connection must stay open until it has gone out. ClimateActivity repeats the same block almost word for word. The only difference is that ClimateActivity reaches the delay through JsonKeys directly rather than AppConstants.JsonKeys.

I want both activities to call super.onDemoModeEnter() in place of the block. This assumes BaseActivity's version sends the exit query and then disconnects after the same delay, and I still need to confirm that before relying on it. A new shared helper would also work, but a call up to the base class keeps the timing in one place. The demo-mode check and the zone and side storage that follow stay in each activity. Once the calls go, the ActionTimerTask and Timer imports are unused in both files and can be dropped. A test should pin down that the exit query is sent before disconnect runs and that nothing is sent in demo mode.